The query that lists today's open visits per store, which returns each store with its visit, photo count, no-report flag and task count, gives wrong results. Stores come back repeated, once for every visit-counter row in the database, and the photo count and no-report values are not those of that store's own visit. The list should show one row per open visit. That row should carry the photo total and no-report state for that visit only.

Right now the query joins store to sfa_visit for the day, then does "LEFT JOIN visit_counters as c" with no ON clause. In SQLite that acts as a cross join. Every visit row is multiplied by every row in visit_counters, and c.all_photos_count and c.no_report come from arbitrary counters unrelated to the visit. That explains both the duplicated stores and the mismatched numbers. Adding "ON c.sfa_visit_uuid = v.uuid" alone would fix the mix-up but not the repetition, because a visit can probably have several counter rows. I would still get one output row per counter. So I aggregate visit_counters per sfa_visit_uuid in a subquery, the same pattern the retail_task join already uses. I sum all_photos_count, and I set no_report true when any counter row for the visit has it set, using COUNT(CASE WHEN no_report THEN 1 END) > 0. Then I left-join that on the visit uuid.

Edge cases: a visit with no counter rows still appears, with NULL photo count and NULL no_report, as any LEFT JOIN miss would. The placeholder count stays at three, so the bindings and RoomSQLiteQuery.acquire are unchanged. The column aliases stay the same, so the cursor mapping should still line up. Tests should cover three cases. A visit with several counter rows gives one row with the summed photos and no_report set if any row has it. A visit with no counters still appears. Counters belonging to other visits do not affect a store's values.